The batch-learning test in CP_RLTest builds its arguments by copying a shared GRID constant into a twelve-slot array and filling the last two slots separately. That makes it hard to see what arguments are passed. The test should state its full argument list directly and readably.

Right now batchLearningPrintsEachTrialsScore allocates a String array of length 12 and copies the first 10 entries from the static GRID constant with System.arraycopy. It then sets index 10 to "5" and index 11 to "20" by hand. Anyone reading the test has to piece the real command line together from two places, and the hard-coded 10 and 12 are easy to get out of step. As far as I can tell this test is GRID's only user in the file, so the constant only adds indirection. If another test uses it, that test still needs a look before I drop it.

I'll replace all of this with one inline array literal holding the same twelve values in the same order, and delete GRID. The test keeps its meaning: it still expects 5 output lines and checks each trial's score. That matches the "5" passed as the eleventh argument, which is probably the trial count. The only thing to verify is that the values and their order stay exactly as they were.